The legend above the increase-overview chart keeps multiplying. Each time the card gets new data, for example when the user switches the period, one more copy of the same legend is stacked on top of the chart. The same thing happens on the prejoy-rate card, the increase-rate card, and the overview tabs of the industry and market brief pagers. Each chart should show exactly one legend, no matter how many times its data is refreshed.

Today the card builds a CustomLegend inside setBean, right after handing the OverviewDataLoader to mChartWrapper.show. It fills the legend from COLORS_INCREASE_OVERVIEW_LEGEND and DESC_INCREASE_OVERVIEW_LEGEND, turns on the description, and calls mChartWrapper.addTopView. Because addTopView adds to the wrapper and nothing ever removes the earlier legend, every setBean call leaves one more legend above the chart.

The legend never depends on the bean. It only reads the constant color and description arrays, so it belongs with one-time view setup, not with the per-data path. I'll build it in the creation method, right after mPresenter is constructed, when mChartWrapper is already bound. I could instead keep a field and clear or reuse the old legend on each setBean, but that adds state and a removal step for content that never changes. Moving it is simpler. It also means the legend now appears even before any data or when the chart is empty, which is what I want. The loop still indexes names by colors.length, so names still has to be at least as long as colors.

The sibling cards and the Tab02Holder classes in the industry and market brief pagers have the same flaw, so I'll move their legends to their constructors or view setup as well. A test should render the cards, trigger several period switches, and check that each chart wrapper holds exactly one CustomLegend afterwards.